The login and user-centre UI tests each reach into the most recently shown popup window by hand. They call Robolectric's shadowOf on the application, take the latest popup, and resolve the view id through UIManager. That boilerplate is repeated, noisy and easy to get wrong. Tests should be able to fetch a popup's view by its resource name in one simple call, so that new popup-driven tests stay short and readable.

Today LoginTest opens the saved-account dropdown with by_iv_choose_account and then builds the lookup itself. It takes shadowOf(RuntimeEnvironment.getApplication()).getLatestPopupWindow(), gets the content view, and calls findViewById with UIManager.getID(login, "by_lv_account"). UserCentreTest does the same for the unbind-phone button. That is why both files import shadowOf, RuntimeEnvironment and UIManager. The natural home for a shared helper is UiTestBase. It already wraps Robolectric details such as looper idling and the latest toast, so I'll put a protected popup(Activity screen, String id) there that returns the View. Callers cast it to whatever type they need, such as ListView for the account list.

In LoginTest this removes the shadowOf, RuntimeEnvironment and UIManager imports. Nothing else in the file needs them, assuming the other test code there doesn't. The helper keeps the same semantics as before: it still reads the latest popup window, so it is meant to be called after the click that shows the popup. A test pins down that the account list still shows two saved accounts.